The event-queue rule tests run their collector on a bare loopback address, so the batch URLs they post to never look like real hostnames. The tests should instead reach the collector through the named testing host that the stub setup maps to this machine, so they exercise name-based delivery.

Right now the Collector thread opens its ServerSocket on the loopback literal, and url() builds the batch endpoint from that same literal plus the ephemeral port. Whatever the event queue does with the destination host, it only ever sees an IP, never a name. That probably hides behaviour that depends on hostname resolution or on matching the host. The stub hosts mapping already sends the testing hostname to this machine, so the collector can bind to that name and advertise it.

Binding and advertising have to agree, so I'll keep the hostname in one static field on Collector and use it both when resolving the bind address and when composing url(). If the hosts mapping is missing, InetAddress.getByName fails in the constructor, which is a clearer failure than a stray connection error later on. The password-page test needs the same treatment: it should reuse the host from the page URL, not a fixed loopback string. The tests should still confirm that posted bodies reach the collector at the named URL and that the status it returns is honoured.